Every code lookup in PurchaseCode (getReason, addReason, getReasonMsg, getDescription) is native, so calling any of them without the native library loaded fails with UnsatisfiedLinkError. Tests and any JVM-side caller cannot turn a result code into readable text. These lookups should work in plain Java. A reason registered with addReason should win. Otherwise the lookup should fall back to the name of the matching code constant. Their signatures, including the checked InvocationTargetException, must stay the same.

Today the four static lookups in PurchaseCode are declared native. The class already has a private static HashMap mCodeInfo, which starts out null, so the data structure for registered reasons exists but nothing in Java uses it. I keep the signatures, including the checked InvocationTargetException, so existing callers still compile. addReason creates the map lazily and stores the text. getReason returns the registered text if there is one and otherwise falls back to getDescription. getReasonMsg appends the code in square brackets. I don't know what the real texts are, so I won't invent any. Instead, getDescription walks PurchaseCode.class.getFields() and returns the name of the first String field whose value equals the code. That gives a readable, stable answer like "APPID_EMPTY" with no second table to keep in sync. getFields only sees public fields, so the private mCodeInfo and statusCode are skipped. get(null) works because the code constants are static. IllegalAccessException is wrapped in InvocationTargetException.

Edge cases: an unknown code gives null from getDescription, and getReasonMsg then produces "null[code]". If two constants share a value, which name wins depends on getFields order. Purchase.getReason, which the test calls with INIT_OK, probably delegates here. The test should pin down four things: getDescription of APPID_EMPTY returns "APPID_EMPTY", an unknown code returns null, addReason overrides the lookup, and getReasonMsg produces the "text[code]" format.